The download service stops itself while a lesson is still waiting on its network checks, because an empty task queue ends the service even if lessons are pending. Those lessons can then never start. The service should stay alive until pending lessons are resolved.

Right now the method that starts the next task stops the service through stopSelf() as soon as taskQueue is empty. A lesson still going through its network checks sits in pendingLessons, not in taskQueue, so it does not count. Any finished download, or any enqueue call, that leaves the queue empty can kill the service while such a lesson is in flight. The comment above the empty-queue branch describes exactly this behavior. I want the empty-queue branch to call stopSelf() only when pendingLessons is also empty, and I'll update the comment to match.

That alone leaves a gap. If the last pending lesson fails its checks, the error path removes it from pendingLessons and logs the error, but nothing runs the empty-queue check again, so the service would never stop. The error handler therefore also has to call startNextTask() after the removal. The success path probably already moves the lesson into the queue and triggers a start, but I still need to check that.

A test should pin down three cases. First, a lesson is pending with an empty queue and the service keeps running. Second, the pending lesson fails and the service then stops. Third, the lesson passes its checks and gets downloaded.